Today the conversation tests only check that tapping a row in the "my conversations" list (MinhasConversasActivity) opens the chat. Blocking a contact from that list has no test at all. In the app, you tap the contact's photo in its row, pick the block entry in the menu that appears, and confirm. A regression in that path could stop writing the block, or write only one side of it, and nothing would catch it. I want a test that performs the block from the list and checks that both users' conversation data then reflect it.

The existing test myConversationsListOpensTheChat does its own setup. It builds a MinhasConversas from me to Ana with last message "Oi" and "2" unread, and stores it under minhasConversasAA/eu/idAna. It then opens MinhasConversasActivity and idles the main looper 200 ms, because the adapter is attached about 100 ms after creation. Only then does it tap the first row. A blocking test needs exactly the same starting state, so I'll move that setup into a private helper that returns the opened activity. Both tests will call it. Copying the setup would let the two drift apart, and a @Before would be wrong because the other tests in this class don't want that activity open.

The new test gets the first row of recyclerListaConversasPessoais and clicks its photo view. That view's id is imageViewFotoEmpresaListaVagasQMeCandidatei, an unclear name that the row layout apparently reuses, so I have to use it as it is. The click opens a list dialog. I pick item 12, which I believe is the block entry, though I should confirm the position against the menu's array. A confirmation dialog follows, and I press its positive button. I idle between each step, because every dialog and every database write is posted.

For the assertions, the block should leave an entry at contatosBloqueados/<current user>/uidAna. I take the current user's id from UsuarioFirebase.getIdentificadorUsuario() rather than from the test's eu. That is the id the app itself uses for this path, and it may be derived differently from eu, which is worth checking. I use assertNotNull there, since the stored value is whatever the app writes and not a fixed string. I also check the auxiliary info on both sides: infoAuxiliarConversasUsuario/idAna/eu/contatoBloqueado should be "Sim" and infoAuxiliarConversasUsuario/eu/idAna/contatoBloqueado should be "Fui bloqueado". Pinning both sides catches the case where only one direction is written.

The imports that need adding are UsuarioFirebase and assertNotNull. DialogInterface and ShadowAlertDialog are probably already used elsewhere in this class, but I should confirm. The blank line between storing the conversation and opening the activity goes away in the helper. Otherwise myConversationsListOpensTheChat keeps its steps and assertions unchanged.